The reset-password screen for a signed-in user hands the wrong values to its form. The form expects its states in a fixed order: step, account type, email, phone, dialling code, code, resend text, resend running, new password and confirmation. The screen instead passes the bound account, code, passwords, a loading flag, the error, and several "has code" and "can submit" flags. As a result the form shows the wrong step, fields and resend button. The screen should feed each form slot its matching state so that the verify and reset steps display and behave correctly.

Right now the content lambda collects ten flows from AccountFormViewModel in this order: accountState, codeState, passwordState, confirmState, loadingState.flow, errorState, hasCodeState, hasPhoneFlow, canSubmitState and canSendState. The form that consumes them reads by position, in its own order: step, account type, email, phone, dialling code, code, resend text, resend running, new password, confirmation. Almost every slot gets the wrong kind of value. The dialling-code slot, for example, receives the loading flag. So the mismatch is in which flows are collected, not in the form.

The view model needs two states that it does not yet expose in the form's terms. The first is a step that stays VerifyStep until codeUiState reaches ResetCodeState and then becomes ResetStep. The second is an account type derived from bindTypeFlow, Email or Phone. I derive both with map plus stateIn, Eagerly, in viewModelScope, with VerifyStep as the initial step, so the form has a value from the first composition. The other flows I point at are emailFlow, mobilePhoneFlow, countryCodeState, codeState, resendText, resendEnabled, passwordState and confirmState. I still need to check that each exists on the view model and carries the type the form expects. At the same time, loading the bound account moves out of the view model's init into the AuthCodeCoroutine job, which prefers the email over the phone. Saving the password now ends in onPasswordSaved, which sends on eventChannel so the screen closes.

I keep exactly ten collectAsState calls and leave the local names as they are. The existing comment warns that each collection takes a composer slot, and that the remembered callbacks further down read the slots that follow. Keeping the count at ten leaves those slot positions untouched. Renaming the locals would mean editing every callback block that refers to them, for no change in behaviour. The cost is that names like loadingState now hold the dialling code. I add a comment listing the real order and noting that the names are historical. The callback blocks still need a look, to see whether any of them reads a local for its old meaning.

A test should drive the view model and check the values the form receives. The step should be VerifyStep before the code is accepted and ResetStep after. The account type should be Email when bindTypeFlow is LoginType.Email and Phone otherwise. The dialling code, resend text and resend flag should land in their own slots, and saving the password should emit on events.